The settings screen's static start method still launches the screen through the old ActivityUtils launch helper. The other screens, starting with feedback, are moving off it. Settings should launch through the same shared helper the rest of the app is adopting. It should open exactly as it does today, with one consistent launch path.

Today SettingsActivity.start builds an Intent for SettingsActivity and hands it to ActivityUtils.startActivity together with the caller's context. FeedbackActivity does the same in EasyMutableBaseball. That is being switched to the launcher in com.free.phone.touch.call.base.util, whose method is InfoStylesCentered. I need settings to follow so the old import can go.

The awkward part is the class name. This file already imports a different AtsSensingNanoseconds_2 from common.auth, and the new dialog base in base.widget.dialog.base uses that simple name too. Importing the base.util one would clash. So I use the fully qualified name at the call site, as the feedback screen does, rather than renaming or aliasing. Once ActivityUtils has no use here, I drop its import.

What still needs a look is whether InfoStylesCentered matches ActivityUtils.startActivity for non-activity contexts, for example by adding a new-task flag. Any other ActivityUtils callers need checking as well. A test should show that start, called from both an Activity and an application context, launches an Intent targeting SettingsActivity.